Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView) or (ViewGroup). Current Android SDK and AppCompat versions infer the return type, so these casts are redundant noise that lint flags. They should be cleaned up consistently so the code is easier to read, with no change in behaviour.

In the 100-duoyinzi show activity, the action bar setup looks up the title TextView and the kjEsc and kjInfo ImageViews, and the ad step after InitKJ looks up the myBanner ViewGroup. Each lookup is written with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is simply to drop the cast and keep the call, the ID and the assignment exactly as they are.

The same pattern repeats in the other activities: the poetry list, pinyin tone, pinyin video and write screens, and the 100-duoyinzi main screen. It also applies to view.findViewById on inflated items, so I'm applying it project-wide rather than to one file. The one edge case is type inference. Dropping the cast is only valid where the result is assigned to a typed variable or field. A bare expression chained straight into a method call would lose the type, so those places need a look. The fields here are already declared with concrete types, so runtime behaviour is identical. A clean build and the existing screens opening normally are enough to confirm the change.